The shared library modules have been reorganised. The base presenter, HTTP client, callback, exception and toast utilities now live in a core module, and the HTTP helper lives in the base module. This presenter still imports them from the old packages and no longer compiles. It needs to point at the new locations so the app builds again.

This presenter extends BasePresenter and uses EHttp, ApiCallback, ApiException and ToastUtils, all imported from com.quatatec.commonbase. It takes HttpHelper from com.quatatec.commonservice.http. After the restructuring, the first group lives under com.quatatec.commoncore and HttpHelper moves to com.quatatec.commonbase.http. The fix is a straight import rewrite. The class names and APIs are probably unchanged, so the presenter's body should not need to be touched. I still need to confirm that the method signatures on BasePresenter and ApiCallback match.

The sibling presenters in the mine package get the same mechanical edit. Some also need their bean and UserManager imports moved under a module package. For this file, the imports for SetAidouHeadSecondActivity and UserApi stay as they are. That makes sense only if those classes did not move, which I still need to check. No behaviour changes here, so the check is that the module compiles. A quick run of the upload flow should show the presenter still reaching the network layer.